The shop fragment's back-key hook is called `handleBackPressed`, but the sibling shop menu fragments call the same hook `goBackIfPossible`. MainActivity's back routing therefore uses two names for one behaviour. Rename the shop fragment's hook so every shop page uses the same name and the routing reads consistently.

ShopFragment has `handleBackPressed()`, which finds the `NewWebView` by `wv_fragment_shop`. If `canGoBack()` is true it calls `goBack()` and reports the back press as handled. MainActivity's `onBackPressed` dispatches on the current pager page and calls `page.handleBackPressed()` for ShopFragment, but `page.goBackIfPossible()` for ShopFragmentMenu2, 3 and 4. The odd name out is the only problem here. I am renaming rather than adding an alias, because a second entry point would keep the inconsistency alive.

The rename has to reach the MainActivity call site and the KDoc on ShopFragment, which names the method. Any other callers probably need a search too. Behaviour stays the same: the `!!` on the safe-call result still throws when the web view is missing, and this rename does not address that. A test should check that back on the shop page walks web history when possible and otherwise falls through to the activity.